The address suggestion repository's suggestAddresses return type and mapping step use a cryptic type name, rd.m_2, that hides what it is: RxJava's Single map operator. The wanted outcome is that this code, and the other request pipelines that use the same type, name the real operator so readers can follow them.

Today suggestAddresses builds an AddressSuggestionRequestBody, runs it through apiRequestHelper with `.j(Cd.a_2.b)`, and wraps the result in rd.m_2, which it also declares as its return type. Other request pipelines use rd.m_2 in the same shape, `rd.m_2(source, mapper)`, always as the mapping step. That makes it RxJava's `io.reactivex.internal.operators.single.SingleMap`. I want to import that class here in place of `rd.m_2`, change the return type to match, and keep the constructor arguments exactly as they are, so runtime behaviour does not change.

This rename only makes sense if every use changes together. The basket add and remove flows, the certificate check and the paging lambdas are being moved to SingleMap as well, and rd.g_2 and rd.i_2 become SingleDoOnSuccess and SingleFlatMap. This file only uses m_2, so nothing else changes here. I still need to check the generic arity: the declared `SingleMap<List<AddressDTO>>` has one type argument, and callers that subscribe to the result must still compile. A test should check that suggestAddresses still emits the mapped List<AddressDTO> for a given AddressSearchParams.